Parameter null checks in this class still go through `computeAxisDuration.values`. This is an unclear helper whose name says nothing about what it checks. The same is true across many other classes. The checks should use Kotlin's standard non-null parameter assertion instead, so readers can see their intent and the codebase uses one convention.

Both `asByteList` and `fromList` in SubMenuWrapperICS begin by passing their receiver, under the name "<this>", to `computeAxisDuration.values`. From how it is used, that call is a non-null parameter assertion. The name hides that, and its sibling `computeAxisDuration.Instrument` is used elsewhere for equality. Kotlin already supplies both operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am replacing the calls with those rather than renaming the wrapper. The argument and the "<this>" label stay exactly as they are, which should keep the check and its reported parameter name the same, probably with the same exception type.

This class is in package `o`, so it needs no import for `computeAxisDuration`. I only add the `kotlin.jvm.internal.Intrinsics` import. Other files that import `o.computeAxisDuration` drop that import as they switch over, and the `Instrument` call sites move to `areEqual`. Once nothing calls `computeAxisDuration`, whether it can be removed still needs a look. A test should check that passing null to `asByteList` or `fromList` still throws and names "<this>", and that valid input behaves as before.